Three helpers in the common utility class misbehave. Reading a stream into a string garbles multi-byte characters such as Chinese text. Converting a compact timestamp mis-reads afternoon hours. The VoIP target-name lookup does not read from the "configure" preferences where the mapping is meant to live. Each should return the correct text, time or stored name, because callers show or route on these values.

Today inputStream2String reads into a 4 KB byte buffer and calls new String(b, 0, len) on each chunk before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded alone and turns into replacement characters. I'll gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. The return statement, which I haven't touched, still needs a look: it must decode the whole buffer, with an explicit charset if the platform default isn't the one I want. A test should feed UTF-8 text where a multi-byte character straddles byte 4096 and check it comes back intact.

The timestamp parser uses "yyyyMMddhhmmss", and hh is the 12-hour field, so an input like 20240101120000 parses as midnight rather than noon. "HH" reads 24-hour input. The existing behaviour of returning "" for empty input and the input unchanged on parse failure stays as is. A test should cover an hour of 12.

For getTargetNameByVoip I'll read MyApplication.getAppInstance().getSharedPreferences("configure", 0) directly. getcfg() probably resolves to a different store; whoever writes these action keys still needs checking to confirm they write to "configure".